The binding class for the fragment_reader_more_settings layout is called ReaderMoreSettingsBinding2. It doesn't follow the layout-derived naming the rest of the binding code expects, and the "2" suffix is confusing. Rename it to match its layout so the reader's more-settings panel code reads consistently.

ReaderMoreSettingsBinding2 is the abstract ViewDataBinding for fragment_reader_more_settings. The name ReaderMoreSettingsBindingImpl extends it. Its static inflate overloads cast the result of inflateInternal to it. ReaderMoreSettingsFragment imports it, declares its lateinit binding with it and calls inflate on it. The class name doesn't come from the layout name the way data binding names usually do, and why it carries a "2" is unclear. I'm renaming the abstract class to FragmentReaderMoreSettingsBinding, which matches the layout, and moving its file to that name. Adding a typealias or keeping the old class as a shim would leave two names for one thing.

The Impl keeps its own name, but its superclass must change. So must the comment that says the slot order follows the parent constructor. The constructor's parameter order stays as it is, so the slot mapping doesn't move. The fragment's import, field type and inflate call need updating too. Other references to the old name probably exist and still need a search. A test should check that the fragment still inflates and that views bind to the correct slots.